The favorites database helper carries dead code. Both insertPackages overloads open a writable database and never use it, since each insertPackage call handles its own writes. Two package-reading loops fetch the row id and then discard it. These unused locals trigger lint warnings and suggest behaviour that does not exist. Remove them without changing what gets inserted or returned, and keep the doc comments accurate.

Both insertPackages overloads in DatabaseHelperFavorite start with getWritableDatabase() into a local db. Nothing in the loop reads it. The loop calls insertPackage per item and stops on the first failure. No transaction is begun on that handle, so the local is pure noise. In getSpecificPackages and a second query method, the cursor loop reads getInt(0) into id or Id. It then builds each PackageItem only from columns 1 onward, so that value is discarded too. The fix is to delete these locals. I considered putting the db handle to use by wrapping the loop in a transaction. That would change the partial-insert behaviour the comments describe, where earlier rows stay after a failure, so I'm keeping this to a cleanup only.

The doc comment on getSpecificPackages says the pid at index 0 "is read but not passed on". Once the read is gone, that should say only that it is not passed on. DatabaseHelper has the same unused db locals and unused cursor id reads, so I'm cleaning both helpers together. Other classes may have similar leftovers worth a look. For tests, the things to pin down are that returned lists keep the same title, detail and price values. The insert paths should keep returning true for an empty list and false on the first failed item, with earlier rows still stored.